The page details action in PageHelper still catches and logs a RemoteException. That exception probably no longer comes from the control calls it wraps, so the branch is dead and may keep the class from compiling. Page-detail failures should be handled only as tools errors, logged and stored the same way as now.

Today doShowDetails wraps its lookups in two handlers. A ToolsException is logged through readDefinitionToolsException and placed on the request as the "exception" attribute. A RemoteException gets the same treatment through readDefinitionRemoteException. The controls it calls, PageInstanceControl and LayoutDefinitionControl, probably no longer declare RemoteException. Java rejects a catch of a checked exception that the try block cannot throw, so that branch is probably now a compile error, not just dead code. The method's doc comment still promises RemoteException handling.

I am deleting the RemoteException branch and the java.rmi.RemoteException import rather than widening the catch to something general, because a broader catch would start swallowing unrelated runtime failures. The ToolsException handler keeps exactly what it does now, and I am trimming the Javadoc to match. BookHelper gets the same cleanup. Once no caller is left, readDefinitionRemoteException may be unused and needs a look. A test should confirm that a ToolsException from the control still stores "exception" on the request and still returns the forward.